The Bully Bully practice screen keeps its state in a general dart-counter record whose fields are borrowed for unrelated meanings: the player id lives in a 180s counter, the wager in misses, the points total in 26s, and so on. Anyone reading or changing the screen, its listeners or the database code has to keep that mapping in their head, and a wrong getter silently corrupts saved data. I want Bully Bully to have its own record whose fields are named after the BullyBully table's columns, with behaviour and stored data unchanged.

Today the screen holds its settings in a DartCounters instance. The class comment spells out the reuse: score180s is the player id, trebleHits the bull multiplier, bulls the outerbull multiplier, score26s the points total, misses the wager. The database access goes further: busts holds LeastPoints, doubleHits holds MaxPoints, score60s TotalBulls, score140s TotalDartsThrown and score100s TotalOuterBulls. Nothing about the screen is broken. The code just reads as nonsense. computeRoundPoints multiplies getMisses by getBulls and getTrebleHits, and updateDisplay colours the points view based on getScore26s.

The cause is that no type matches the BullyBully row, so an existing counter class with enough int fields was pressed into service. The fix I want is a small dedicated record in the stats package with one field per column: playerId, totalDartsThrown, totalOuterBulls, totalBulls, totalPoints, leastPoints, maxPoints, bullMultiplier, outerbullMultiplier and wager. It gets plain getters and setters and keeps the DatabaseAccess constructor argument, so construction looks the same as before. I could subclass DartCounters or add aliasing accessors to it. That would keep the confusing storage underneath and tie Bully Bully to whatever DartCounters does in its own setters. A plain value class with setters that just assign is simpler and can't pick up side effects.

The change runs through several call sites, and each needs the mapping carried over exactly. In the screen, the first-run defaults become bull multiplier 3, outerbull multiplier 1, total points 1000, wager 100, and least and max points both 1000. computeRoundPoints becomes wager times outerbull multiplier times outerbullHits, plus wager times bull multiplier times bullHits. updateDisplay, bindViews and the multiplier dialog read wager, total points and the two multipliers. DeleteBullyStatsListener resets to the same values but takes the wager from activity.defaultWager. CommitWagerListener adds the round's points minus the wager to the total, adds 3 darts, adds the bull and outer-bull hits, and updates max and least points from the new total. In DatabaseAccess, getBullyBullyStats and saveBullyBullyStats switch type and map each column to its like-named accessor. Any other callers of those two methods probably need a look too.

The risk is a crossed pair when translating, and three pairs are easy to mix up. The bulls field was the outerbull multiplier, not the bull count. trebleHits was the bull multiplier. busts was least points and doubleHits was max points. Since the column names stay the same and only the Java side changes, existing rows keep loading correctly as long as each accessor pairs with the column it used to. The order of updates in CommitWagerListener matters as well. Max and least are computed after the new total is set, and that order has to stay.

Behaviour I'm keeping as it is: updateDisplay overwrites the wager box with the stored wager on every refresh, and the wager input is disabled while hits are pending. None of that depends on the field names.

A test should create a fresh player, check the defaults after loading, then commit a round with known hits and wager. It should confirm that total points, darts thrown, bull and outer-bull totals, and max and least points all round-trip through save and load with the right values. A second case should set distinct multipliers so that a swap between bull and outerbull would show.